HomeActivity passes its tab adapter to CustomTabHostLayout.setTabData through a cast to BaseTabAdapter<*> and imports that type only for the cast. Other classes carry similar leftover casts and `!!` assertions. The compiler-warning noise should go, with tab setup behaving exactly as now.

In HomeActivity, the HomeAdapter built from mEntity is handed to setTabData with an explicit `as BaseTabAdapter<*>`. The BaseTabAdapter import exists only for that cast. If HomeAdapter already extends BaseTabAdapter, which I expect, the cast is a no-op that Kotlin flags as useless. I drop the cast and the import and pass the adapter directly. If it turns out HomeAdapter does not extend that type, compilation fails loudly rather than misbehaving, so there is no silent risk. The ordering stays as it is, with currentTab assigned after setTabData, because the existing comment says the tab being selected has to exist by then.

The same cleanup applies elsewhere. App passes `this` to ARouter.init without the Application cast and drops that import. BaseActivity removes `!!` on ivBack, tvTitle and tvRight. There I need to confirm those fields are non-null types, probably lateinit, before removing the assertions. No new test is needed. A build without these warnings, and the home screen opening on the requested tab, are what to check.